The MR20 import helpers in this file pass named arguments to repository mutations and budget calls using parameter names that no longer match their declarations. The helpers are reserving the explicit Wi‑Fi→BLE return, deferring reconnect for an owned continuation, and reserving Wi‑Fi recovery. Because the names are wrong, the module does not compile. The calls should line up with the current parameter names so that the import flow builds and behaves as before.

Three helpers use stale keyword names. In reserveMr20ExplicitWifiBleReturn, ConfirmMr20ExplicitWifiBleReturn is built with catalogSizeBytes and staleBeforeMs. In deferReconnectForMr20OwnedContinuation, canPrepareOwnedControlContinuation gets currentFileKey and currentCatalogSizeBytes. In reserveMr20WifiRecovery, the mutation uses currentCatalogSizeBytes and skippedWifiRebuildSemantic, and budget.consumeFor uses skippedWifiRebuildSemantic. The callee signatures now use sourceSize, nowMs, fileKey, expectedSourceSize and skipWifiRebuild. The lifecycle adapter moves to the same vocabulary elsewhere: it calls these helpers with file and nowMs, and AutomaticImportRecoveryUi takes fileKey and sourceSize. So I only rename the keywords at each call site. The values passed stay the same: catalogSizeBytes, nowMs, file.key(...), file.catalogSizeBytes and skipWifiRebuild.

I keep named arguments rather than switching to positional ones. Several of these parameters share types (Long sizes next to Long timestamps, and a run of Booleans), and positional calls could silently swap them. One behavioural point to check is that staleBeforeMs becomes nowMs. I am passing the same nowMs value, but whether the mutation still treats it as a staleness cutoff should be confirmed in the mutation itself. The early `?: return false` on a missing catalog size stays where it is. A compile of the module is the main check. A test should still pin down that the explicit return and the recovery reservation still record the catalog size and the timestamp they were given, and that a null catalog size still blocks the deferred reconnect.